The information-list code refers to the adapter library's multi-item entity type by the unclear name b_2. One adapter even hides this behind an import alias as MultiItemEntity. This makes the click-listener signatures, the list types and the generated binding code hard to read and search. The type should be used under its real name, MultiItemEntity, everywhere it appears: search results, the home info list, the information view model and the data-binding class. Behavior must not change.

Right now WholeSearchViewModel imports com.chad.library.adapter.base.entity.b_2. It uses that name for the infoItems list it builds from body.data.info.list. It also uses it as the parameter type of disLike and startToDetails in the anonymous HomeInfoListAdapter1.OnClickListener. HomeInfoListFragment1 and InformationViewModel follow the same pattern. One adapter aliases b_2 as MultiItemEntity, and ItemWholeSearchResultBindingImpl declares a java.util.List<b_2>. So the same library type goes by two names, and the short one tells a reader nothing.

I want MultiItemEntity imported directly, with b_2 gone from every signature and collection type. I'm not keeping the alias approach from the adapter. An alias only moves the odd name into the import line, and Java callers such as the binding implementation can't use Kotlin aliases anyway. So this has to be a real rename of the import, applied everywhere together. The listener interface on HomeInfoListAdapter1 and the adapter's data type have to agree with every override. Otherwise the overrides in the fragment and both view models stop compiling. Other files probably reference b_2 too, so I'll grep the whole project.

Runtime behavior stays the same. The casts to HomeInfoSinglePicBean in disLike and startToDetails are untouched, and they still assume search only adds that bean type. The build compiling is the main check. A test should confirm that search results and the home info list still render. It should also confirm that the dislike popup opens and that tapping an item navigates to detail_url as before.